The permission result handlers crash with an index-out-of-bounds error when Android delivers an empty permissions array, which can happen when a request is interrupted. The handlers should tolerate that result quietly and not crash. Denials with a real entry should keep their current behaviour.

In the permission result handler of this baby-products classifieds screen, the denial branch calls shouldShowRequestPermissionRationale(permissions[0]) with no check on the array's length. If the array is empty, that throws. The comments say a true rationale means nothing more is shown and the handler just returns. Otherwise it goes on to the settings-style message, one variant being storage-only. The same unguarded index appears in two request-code branches, so both need the guard.

I make an empty array behave like a true rationale by checking permissions.length == 0 before the call and short-circuiting. The handler then returns early with no dialog. Jumping the user to settings on an interrupted request would be wrong, and returning keeps the existing flow. The same pattern is going into the sibling classifieds screens, and in the QR and receive-money screens as the inverted length > 0 check, so the approach stays uniform. A test should pin down three things for both request codes: an empty permissions array does not crash and shows no dialog, a denial with a rationale shows nothing, and a permanent denial still shows the message.